Across these activities, the view-setup method also registers the PhotoFactory permission-always-denied dialog. That registration sets static state on PhotoFactory and does not belong to the activity instance, but it sits tangled inside instance view setup. Separate it out so that setup reads clearly. Runtime behaviour should stay the same.

Today `_initWithConfigCreateTwoNetView` starts by calling the static `PhotoFactory.setPermissionAlwaysDeniedAction` with an anonymous `PermissionAlwaysDenied.Action`. That action builds an alert dialog from the context PhotoFactory passes in. Only after that does the method find and wire the grid view. The registration uses no activity fields, so mixing it with view lookup hides that it is shared, class-level state. I'll move it into a private static helper. A static method makes it clear that no instance is captured and that the action isn't tied to this activity.

The method is still called at the very start of view setup, so the order and timing stay the same. Whichever screen registers last still decides the dialog, and this is unchanged. I need to confirm that the anonymous class touches nothing from the instance, or the static method won't compile. The same split goes into the other activities that use this pattern. A check should confirm that a permanently denied camera permission still shows the dialog, and that "go to settings" still works through the executor.